The group management screen no longer lines up with the APIs the rest of the app uses. Its popup, routing, EventBus, activity-stack and conversation-list calls, and its group-ban view callbacks, refer to names that do not match the current libraries and project classes, so it probably does not build. The neighbouring group and friend screens are being moved onto the same APIs. The screen should build again and keep its behaviour: the ban and allow-add toggles, the confirmation popup, the VIP route, and dismissing a group (close event, return to group chat, remove the conversation entry).

Today this activity imports `popup.PopupHelper` and shows its confirmation popup through `PopupHelper.DialogBuilder` with `setCancelable(true).setPopup(confirmPop)`. When a group is dismissed it calls `EventBus.getDefault().l(...)` and `ActivityUtils.d(...)`. Both names are unclear and do not match the EventBus or ActivityUtils methods I would expect. It then uses `getMessageListProvider().getIndex(...)` and `remove(...)` on the IM manager. The VIP popup ends with `navigate()` on the `RouteNavigator` builder, and the ban callbacks are overridden as `onError` and `onAllBanUpdated`. The sibling screens are moving to `com.lxj.xpopup.XPopup`, to `router.RouteNavigator` with `navigation()`, and to `getAlarmsProvider()` on the IM manager. This file has to follow or it will not compile against them.

Each call maps to the real API that does the same job. The event post becomes `EventBus.getDefault().post(CodeApi.CLOSE_GROUP)`. Returning to the group chat becomes `ActivityUtils.finishToActivity(GroupChattingNewActivity.class, true)`. The popup becomes `new XPopup.Builder(this).dismissOnTouchOutside(true).asCustom(confirmPop).show()`, which is the same builder form GroupDetailsAc uses, so touch-outside dismissal carries over from `setCancelable(true)`. The route keeps its path and only ends with `navigation()`. I am not adding a wrapper around XPopup. The other screens call it directly, and a local helper would just bring back the mismatch I am removing.

The conversation cleanup needs care. The lookup still uses type 9 and the group id as a string, so group 57 is looked up as "57", and the result goes into the removal call with `true` as before. What changes is the provider: `getAlarmsProvider()` with `indexOf` and `removeAlarm`. I still need to check that `indexOf` returns the same kind of index `removeAlarm` expects. I also need to check what it returns when the entry is missing, because the index is passed straight through without a check. The UI-thread hop and the member deletion on the work thread stay as they are.

The ban callbacks are renamed to `onGroupBanError` and `onGroupBanChanged`, probably to match `GroupBanContract` and whatever calls the view. That contract, and every presenter that calls these callbacks, still needs a look so the `@Override`s line up. The 10094 branch keeps its meaning: no toast, and the stored ban state for the group is set to 1. The allow-add listener's comment names the success callback, so it has to use the new name. The point it makes still holds: `allowAddStats` must be set before the request goes out, because the success callback writes it to the database.

Tests should pin down the behaviour that carries over. Dismissing a group should post `CodeApi.CLOSE_GROUP`, finish back to `GroupChattingNewActivity`, and remove the type-9 entry keyed by the group id string. An error with code 10094 should show no toast and set the stored ban state to 1. After a successful allow-add toggle, the callback should persist the value that was set before the request. The confirmation popup should close on an outside tap, and the VIP button should route to "/go_wet_mvvm/VipPrivilegeActivity". A build check over the whole module would also catch any caller still using the old callback names.